The stock-document editors (external delivery correction and acceptance, deliveries, quick product transfers) cannot work on the document model as it stands. A document has no supplier, delivery date, shop or pending state. It cannot say whether its number may still be typed in, whether any row has changed, which document it is linked to, or what a row's expected and current quantity and price are. It also cannot save itself. These editors need all of this to build, save and reload real documents, and to be tested end to end against the database.

The document view currently holds the number, name, status, dates, reason, price mode and the sort settings. Its row list can give a row's quantity and price by index and the original quantity of a row. That covers inventory counts. It does not cover the delivery-type editors that now have to run on it. Those editors show and edit a contractor, the day the goods came and the shop, and they compare what was delivered against what is there now. None of that has a home in the view yet, so the editors have nothing to bind to.

For the header, I am adding plain fields with getters and setters. The supplier starts as an empty Contractor rather than null, and the delivery date starts as today, so a brand-new document can be shown without the editors guarding against nulls. The office record starts as null, because there is no sensible default shop. The pending flag starts false. The loader then has to fill these from the record: delivery date, comment and the contractor's id, code, name, tax id and comment. Saving has to write them back, so DocumentLoader.save needs a look to make sure it carries the new fields.

For the rows, I am adding expected and actual accessors. The expected amount reuses the existing getOriginalQuantity. The actual amount searches the rows by row id and throws a DocumentException with the existing "TVEInventory.Nie_znaleziono_zadnych_pozycji" text when no row matches. The price pair works by index instead: expected is the purchase net price and actual is the current price. The two pairs are keyed differently because the callers look up quantities by database row id and prices by table position. I need to keep that in mind, because passing an index to the amount methods would quietly hit the wrong row or throw.

isNumberEditable holds only while the status is 0 and the document is not read-only. isModified asks only the rows. A change to the supplier or the number alone does not make it true, so I still need to check how the editors notice header edits. getLinkedDocument returns the first link or null when there are none.

Some editor code probably reaches the view through short, unclear names: a for the price mode and for the office, W for the row settings, N for the link count, h for saving and for the pending flag, and n for the key. Renaming every caller is wider than this task, so I am adding these as thin methods: a and n delegate to the readable methods, while W, N and the two h methods hold their own one-line logic. The save delegate goes through AppContext's connection. That ties the view to the running application's database, which matches how the tests set things up.

The test should open an editor in its window, make a correction or delivery, and save it through the action bar. It should then read the record back with readRecord and loadDocument and check that the number, supplier, delivery date and row quantities round-trip. It should also check that acceptance happens only when the save is confirmed. At unit level I want these checks: getActualAmount throws for an unknown row id, getLinkedDocument is null with no links, isNumberEditable becomes false once the status is non-zero, and isModified flips when a row changes.